When copying a file over an existing one, the copy utility deletes the destination even if the source can't be read, which loses data. Its streams can also stay open after an I/O error. Parent-directory lookup mishandles paths that end with a separator. All three should behave correctly.

In the copy routine, when the destination exists and bCover is true, newFile.delete() runs straight away. If oldFile turns out to be unreadable, the copy then fails after the old destination is already gone. I want to check oldFile.canRead() before deleting and return false if it is not readable, so the existing file is left alone. Moving the delete later would mean writing into a file that still exists, so an early readability check is simpler. The copy catches IOException and returns false, but fi and fo are only closed on the normal path, so an error leaks them. I'll add a finally block that null-checks each stream and closes it separately, each in its own try/catch, so a failure closing fi still lets fo close.

For the parent-directory helper, path.split(File.separator) drops trailing empty strings. A path ending in the separator therefore gives an array that no longer matches lastSlashAt, and the parent name probably comes out wrong. Passing -1 as the limit keeps those empty entries. Tests should cover three things: an unreadable source with bCover true leaves the destination intact and returns false; both streams are closed after an I/O failure; and a path with a trailing separator gives the expected parent name.